The splash screen fetches its config through our own hand-written request and network classes. We want that request to go through the Volley library instead, with the splash's response and error handlers plugged straight into it, so we stop maintaining our own HTTP plumbing.

Right now `SplashResponseListener` is a plain class. Its `onResponse(String)` parses the answer as a `JSONObject` and stores each string member in shared preferences under its own name. `SplashErrorListener` takes a plain `Exception` and logs it under the tag "SplashError". Neither is tied to Volley, so they can only be called by our own request code. Volley's `Response.Listener<String>` already has the same `onResponse(String)` signature. Making the response listener implement it and marking the method `@Override` is enough, and the parsing stays as it is. The error listener has to implement `Response.ErrorListener`, which means taking a `VolleyError`. The activity probably needs to build a Volley `StringRequest` with these two listeners and add it to a queue. The old `TextRequest`, `NetworkClient` and `UrlConnectionStack` are then probably no longer needed, but that still needs a look.

The tests can't wait on the "done" and "error" lines logged under `TextRequest` anymore. They should wait until preferences are filled or a "SplashError" entry appears. The offline test, which stops the server and clears preferences, should assert that no failure is logged and that the privacy policy URL is still stored. The test of `NetworkClient`'s 404 handling goes away along with that class. The non-JSON case should still leave preferences empty.